When a user assigns a custom IR code to a remote button through the naming dialog, the code and the "show action" choice end up in the wrong config fields. The default-color check compares the wrong color property. The button should store its IR code, action visibility and text color correctly.

In UpdateRemoteNameListener the click handler sets the type to "custom_IR_code" and the name, then writes the IR string str2 through setCode and the boolean b1 through setDescription. It also tests getColor against -6252135 and replaces it with -16777216. These setters and getters probably match older meanings of the button config fields. Code that reads a custom IR button probably looks for the IR string and the shown-action flag in dedicated fields, so values put into code and description are missed. I plan to switch to setCustomIr, setActionShown and getTextColor/setTextColor, which the config class probably exposes as part of the wider change. I still need to confirm those signatures there.

The black-text fallback keeps its condition: only buttons whose old type was "unassigned" and that still have the default value -6252135. It now applies to the text color instead of the general color. prepareRemoteFile is still called before saving. A test should assign a code to an unassigned button and check that customIr, actionShown and the text color are stored, and that a button with a non-default text color is left alone.